When a user taps the menu on an old Boom playlist's header, the extra "LocalPlaylist.Play" analytics event carrying the server id should be sent reliably before the tracklist menu callback. Today that call does not go through the intended analytics entry point, so the event is unreliable.

In the header click handler, when `getPlaylist3().isOldBoomPlaylist()` holds, the code calls `Analytics.sendEvent` with the statistics object, the event name, `0L`, `null`, the server id as a string, then `6` and `null`. The trailing `6` and `null` look like a bitmask of omitted parameters plus a marker, not real event data. That fits the `$default` variant, which fills in the skipped arguments. Passed to plain `sendEvent`, they probably either don't match its signature or land in the wrong parameters. The odd `$default` name is unclear, but it is the form that accepts this argument shape.

I'll switch the call to `Analytics.sendEvent$default` and keep every argument as it is. A wider rewrite to pass named values would mean guessing the real parameter list, so I'll leave that alone. The ordering stays: the event is sent before `onTracklistMenuClick`. A test should check that a click on an old Boom playlist sends exactly one "LocalPlaylist.Play" event with the server id string, and that this happens before the callback. It should also check that other playlists send no event. Any other callers that pass the same argument shape to `sendEvent` still need a look.